The compass arrow on the map screen jumps and animates erratically. Its rotation seems to start from the smoothed heading and end at the raw sensor reading, so the smoothing has little visible effect. The arrow should turn steadily from its last displayed heading to the new smoothed heading.

Right now, after the smoothed heading is computed, I store it in lastDegree. Then I build a RotateAnimation from -lastDegree to -degrees, where degrees is the raw reading. Two things are off. The animation ends on the unsmoothed value, so every frame snaps back toward sensor noise. It also starts from the value I just stored, not from where the arrow actually was. The jitter guard has the same mix-up: it compares the smoothed value against the raw reading instead of against what is currently on screen.

I'll keep the previous lastDegree in a local before overwriting it. The animation then runs from -previousDegree to -lastDegree, and it only fires when the smoothed heading moves more than 1 degree from the previous one. Wraparound near 0/360 still needs a look, since the smoothing block above probably handles it and the animation would otherwise take the long way round. A test should check that small smoothed changes produce no animation, and that the animation's end angle matches the smoothed heading.